RecordProcessor can build a field runner from a ReportObject, but it has no way to produce field information for a group field. Callers that walk report grouping need to ask the record processor for a group's tree of field info. Today they have nothing to call.

RecordProcessor extends FormulaEngine and exposes createFieldRunner(ReportObject), which currently just returns null. Other parts of the report engine probably need to resolve a GroupField into a FieldInfo structure so grouping can be laid out. That suggests adding a sibling factory method alongside createFieldRunner rather than overloading it. Overloading would be a poor fit because a GroupField is not a ReportObject element and the result is FieldInfo, not FieldValue. So I'll add createGroupTree(GroupField) returning FieldInfo and import both types from the commands package.

For now it mirrors createFieldRunner and returns null. Subclasses or later work are expected to supply a real implementation. Any callers added elsewhere must therefore handle a null result, and I still need to check those call sites. A test should pin down that the method exists with that signature and that the base class returns null for any GroupField.